On the tag topics screen, pull-to-refresh misbehaves. Refreshing while a page load is still in flight can let the old request land after the list is cleared, so stale or duplicated topics show up. Refreshing before a tag is known still tries to load. A failed load leaves the refresh spinner turning forever. Leaving the screen also lets pending requests run on briefly after the activity is gone. Refresh should always start clean from the first page, the spinner should stop on error, and loads should end as soon as the screen closes.

Right now the onRefresh listener just calls adapter.clearAll() and resets the page cursor so that loadTopics fetches the first page again. Any load that is still running is left alone. Its onNext can then add an older page into the freshly cleared adapter, or move nextPageId forward, and that corrupts the list. I'll keep a reference to the latest load in a topicsSubscription field and remove it from the composite before refreshing. As far as I know, CompositeSubscription.remove also unsubscribes, so the old request's callbacks stop, but that's worth checking. I also set hasMorePages to false so the scroll listener probably won't start another page load in the middle of the refresh. If tag is still null there is nothing to load, so I stop the spinner and return early.

In onError, the current handler only removes the footers and calls ErrorHandler.handleError. If the failure came from a refresh, the spinner stays visible, so I call swipeRefreshLayout.setRefreshing(false) there too.

onDestroy currently unsubscribes on Schedulers.io(). That means cleanup can happen after the activity is gone, and callbacks can reach dead views. Keeping the Observable wrapper but removing subscribeOn makes the unsubscribe run synchronously before super.onDestroy(). Calling subscriptions.unsubscribe() directly would be simpler, but this is the smaller edit.

Tests should check three things. A refresh during a slow load must not show items from the cancelled request. An error during a refresh must stop the spinner. A refresh with a null tag must make no request.